When the backend refuses an issue that someone asked for with showDialog set, nothing tells the reader at that moment. The refusal should appear in a dialog over the screen they are on, with the issue title and the backend's message. Pressing its button should then hand the refusal back as the usual error result. The checkout tests need to keep passing once that dialog appears.

Today IssueDownloader.handleResult ignores showDialog. A refused response either goes to sign-in through an outside provider or becomes the error result. I want a refusal with showDialog true to raise an AlertDialog over the activity from the activity helper. It is posted to the main looper because the result can arrive off the main thread. Its positive button passes the response back with showDialog false, so that second pass falls through to the existing branches. Handling the refusal only when an activity exists keeps background fetches on the old path. I probably also need to check that the click listener does not reopen the dialog.

The tests then have to answer the dialog. CheckoutTest's two deep-link cases open checkout and wait for either a cached issue or the "No issue of 1002 on 2023-01-09" text. Both must now press the dialog's positive button first, through StartApp.answerDialog. That helper waits for the latest shown AlertDialog and clicks BUTTON_POSITIVE. IssueFetchTest and SelectedServiceTest need the same step. Since CheckoutTest already calls StartApp.await and StartApp.find, OwnBackend's looser await and find helpers can go. HomeTest's expected newspaper count also has to move from 2 to 3.